Network callbacks refer to the shared loading spinner by different names and paths, so the dialog that one screen shows may not be the one its callback dismisses. The spinner can stay stuck over the activity. Every callback should use one shared dialog, dismissing it on both success and failure.

Today ComponentDetailsCallback dismisses NetworkUtils.loadingDialog in two places. In onFailure it hands that dialog to ServiceFactory.dismissWithError and then shows a "something Went Wrong" toast. In onResponse it dismisses the dialog before checking response.isSuccessful(), so an unsuccessful response also clears the spinner. Across the project, callers reach the same spinner through loadingDialog, AppMessages.NetworkUtils.progressDialog and, in BookingSearchView, NetworkUtils.FAILURE_MESSAGE, which is not a dialog at all. If showing and dismissing go through different fields, the visible spinner is never closed, or a null field throws.

I will point both call sites at NetworkUtils.progressDialog, the name the rest of the callbacks are moving to. I am not adding a second alias, because that would keep two fields that can drift apart. I keep the dismiss-before-check ordering and the toast as they are. Elsewhere, showLoadingDialog calls become showProgress, and MultiCallback needs an import of the one NetworkUtils. Whether anything still refers to loadingDialog needs a look. A test should check that the dialog this callback dismisses is the one showProgress displays, on failure, on an unsuccessful response and on a successful one.